The topic banner class is harder to read than it should be because its local names mislead. The constructor parameter is called something other than the field it fills. The parsed page is held in a variable called `body` although it is the whole document. Each banner entry goes by the cryptic `bnv`. The click handler keeps a throwaway variable named `activity` that holds a plain Context. I want these names cleaned up so the class reads plainly, with no change at all in behaviour.

`TopicBanner` takes an `insideTopicActivity` parameter and stores it in `topicActivity`. In the loader, `parser.getDocument()` goes into an `Element` named `body`. The loop over `ul.la_imgtext > li` builds an `AutoScrollPicBar.Banner` called `bnv` and fills in its url, title and imageUrl from the first `a` element and `TopicListAdapter.getImageUrl`. `onBannerClick` copies `getContext()` into a local `activity` before passing it to `YBYBSTopicContentActivity.open`. None of this is wrong at runtime, but the names suggest things that are not true: a body element, an activity object, some "bnv" type.

I rename the parameter to `topicActivity` and keep `this.topicActivity` so the field assignment stays unambiguous. I use `doc` for the parsed document and `banner` for each entry, and pass `getContext()` straight into `open`. Renaming the loop variable to `banner` inside the loader is fine because that method's parameter is `srcUrl`, not `banner`. The shadowing concern only applies in `onBannerClick`, and there I touch only the context local.

This matches the naming cleanup being done in the neighbouring activity classes. The constructor's signature types are unchanged, so `new TopicBanner(this, this)` still compiles. The selector, the order of field assignments and the URL passed to `open` all stay identical. A test should only confirm that parsing still yields the same banner list and that a click still opens the content activity with the same title and url.